MemberFragment calls its libraries through short names whose meaning is unclear, such as `c`, `a`, `g0()`, `f()`, `D1()`, `H0`, `J0` and `X0`. These do not match the real Fragment, LiveData, data-binding, Glide and Kodein APIs. As a result the class probably fails to compile against those libraries. Even where it compiles, its lifecycle and callback overrides would never be invoked, so tracking on resume, disposal on destroy and the banner load handling silently do nothing.

The fragment should use the libraries' real member names, with its behaviour unchanged. Its sibling web-view fragments need the same treatment.

The fragment currently wires everything through opaque names. The constructor builds its Kodein delegates with `c(this, …)` and `closestKodein(this).a(this, …)`. `onCreateView` sets the binding owner with `F(this)` and guards each observer with `f()`. It observes on `g0()`, gets contexts from `t()`, `D1()` and `A()`, reads the root view with `f0()`, reads the banner URL with `e()` and returns `binding.r()`. Lifecycle work sits in `H0`, `J0` and `X0`. The KodeinAware members are `i`, `p` and `q`. The banner loads through Glide's `G`, `A0` and `y0`, with a listener implementing `a` and `d`. The coupon click handler implements `g`.

None of these names is what AndroidX Fragment, LiveData, ViewDataBinding, Glide's RequestListener, Kotlin's Function2 or Kodein's KodeinAware declare. An `@Override` on `H0` either fails to build or, if something happens to declare it, is never called by the fragment lifecycle. The same holds for the listener and interface methods. That is the real bug: `viewModel.clearDisposables()` in the destroy step, `clearViewCache()` in the view-destroy step, and the tracker call in the resume step all hang off methods the framework will not dispatch to.

I'm mapping each name to its standard API counterpart rather than adding bridge methods in BaseFragment that forward from the odd names. Bridges would keep the unclear names alive and leave every fragment dependent on them. The mapping, inferred from context and the comments:

- `H0`/`J0`/`X0` become `onDestroy`/`onDestroyView`/`onResume`.
- `i`/`p`/`q` become `getKodein`/`getKodeinTrigger`/`getKodeinContext`.
- `g0` becomes `getViewLifecycleOwner`.
- `f` becomes `hasObservers`.
- `e` becomes `getValue`.
- `r` becomes `getRoot`.
- `F` becomes `setLifecycleOwner`.
- Glide's `G`/`A0`/`y0` become `load`/`listener`/`into`, and the listener methods `a`/`d` become `onResourceReady`/`onLoadFailed`.
- `c`/`a` become `provideDelegate`.
- `g` becomes `invoke`.

I have to keep the nullability of each context accessor intact. `D1()` becomes `requireContext()`, which throws when detached. `A()` becomes `getContext()`, which may be null and feeds the error dialog. `t()` becomes `getActivity()` for the EcWebviewActivity intent, and `f0()` becomes `getView()`, which is already null-checked before `preventDoubleTap`. Swapping any of these for the throwing or non-throwing variant would change behaviour, so I won't. The observer guards stay as they are, still keyed on `hasObservers()` with the view lifecycle owner. The call order stays too: `clearDisposables` after `super.onDestroy()`, and `clearViewCache` after `super.onDestroyView()`. The delegate indexes into `delegatedProperties` (0, 1, 2) must not shift.

The same pattern exists elsewhere. AuthWebViewFragment, LoginWebViewFragment and SignUpWebViewFragment build their delegates with `c`/`a`. AuthWebViewFragment also overrides `i`, `p`, `q` and `G0`, which is presumably `onCreateView`. LoginWebViewFragment uses `D1()` and `C1()`, which become `requireContext()` and `requireActivity()`. I'll rename those in step. Other fragments and BaseFragment probably use the same names and still need a look, because a half-renamed hierarchy won't build.

For tests, a Robolectric or FragmentScenario test should drive the fragment through resume, view destruction and destruction. It should assert that the tracker receives the Member screen on resume, that `clearDisposables` runs on destroy, and that the view cache is cleared on view destruction. It should recreate the view and check that each LiveData ends up with exactly one observer. It should also check that a successful banner load makes `bannerImage` visible and a failed one sets it to gone.